When the phone has no connection, the delivery screens do not reliably tell the driver that there is a network problem. The task distance/time request is the clearest case: when it throws, it silently fires the same request again instead of reporting the failure. Offline, that can repeat with no end while the network-issue indicator stays unset. Every delivery call the app makes should raise the network-issue flag when the server cannot be reached. That covers notes, order actions, distance updates, docs, signatures, comments and distance/time. The app can then show the driver the network message and stop waiting for work that never arrives.

Today getDeliveryTaskDistanceTimeTask sets isNetworkIssue to "Y" only when a step yields null without throwing. Its own comment says so: a thrown exception, including a body that is not a HashMap, goes to the catch and never sets the flag. The catch just calls getDeliveryTaskDistanceTime(taskId) again, with the comment "retry the request on failure". With the server unreachable every attempt throws, so the retries have no natural end and the flag never changes. The screen watching the flag learns nothing.

The code has an unbounded retry inside the catch. I prefer to treat the exception like the null case: set isNetworkIssue to "Y" and print the stack trace. The flag already exists for this purpose, and the UI can decide whether to retry. A retry hidden inside the service only delays or hides the signal. I will also correct the comment so it says the catch raises the flag too.

The distance/time call is the one I know is wrong. The other delivery calls still need a look at their failure paths, since each may handle a thrown exception differently. Those are getMobileDeliveryTaskNotes, setMobileTaskOrderAction, updateDeliveryTaskDistance, the add calls for doc, note, signature and comment, and deleteMobileDeliveryOrderDoc. Any call that swallows the error or retries should be brought in line. The flag is LiveData that is probably set on the main thread, so its value may only appear after the main looper runs.

The test should stop the stub server to simulate an offline phone, then run each call in turn. Before each call it resets isNetworkIssue to null, so one call's "Y" cannot hide another call's silence. After each call it idles the main looper through Robolectric's shadow and sleeps briefly in a loop. The loop ends once the flag is set or after 5000 ms, so a call that never reports fails the test instead of hanging it. The assertion compares the list of collected values with a list of "Y" of the same length. That way a failure names exactly which calls stayed silent, and the old endless retry shows up as a null.